The upload error handlers set a job's global upload status with bare integers such as 5, 6, 7, 8 and 12. Each handler (follow-up, agent signature, image, field agent status, quote and others) repeats these numbers, and nothing in the code says what they mean. This makes it easy to mistype one or to map an error code to the wrong status in a single handler. I want every handler to use the named job statuses that the jobs model defines. Behaviour must stay exactly the same, so the code reads clearly and stays consistent across handlers.

In the follow-up error handler, once the connection type is not 0, the error code picks the status. 483 sets 7, 455 sets 8 and also removes "follow_up" from the attended packages and bumps the uploaded count, and 482 sets 12. The retry-exhausted branch records the failure message and sets 5, and any other code sets 6 and fails without output data. The same five numbers appear with the same meanings in the agent signature, image, field agent status and quote handlers, and probably in more. The problem is purely readability and drift: a reader has to know that 7 means session out or that 12 means reassigned.

I'll reference ROJob's named statuses: STATUS_SESSION_OUT, STATUS_JOB_DELETED, STATUS_JOB_REASSIGNED, STATUS_FAILED_UPLOAD and STATUS_JOB_MODIFIED. Each handler gets an import of ROJob. This beats a private constant set in each handler, because that would bring the duplication back. It also beats changing setUploadStatusGlobal to take an enum, which would ripple into storage and every other caller. I still need to check that each ROJob constant really holds the integer it replaces (7, 8, 12, 5, 6). If any one differs, stored statuses and whatever UI reads them would change without notice.

Control flow, the attendedPackages removals, the uploadedCount increment and the Result values stay as they are. Only the status argument changes. Some comments still say "status 5" or "status 6". I'll leave them or tidy them, but they should keep matching the constants. I still need to look at the files in this set that aren't open and apply the same substitution there. A small test can assert that each ROJob constant equals its old integer. Per-handler tests can then check that 483, 455, 482, exhausted retries and unknown codes each store the expected status for the job id.